The Volley requests in this registration screen each build their own retry policy with a hard-coded 30 second socket timeout and 5 retries, and the same literals are copied into several other screens. Tuning how long the app waits on a slow or dead server means hunting down every copy, and the copies can drift apart without anyone noticing. I want this screen's requests to take their timeout and retry count from one place that the rest of the app shares too, so that a single edit changes the network wait everywhere.

Right now both request methods in ResponderRegistrationActivity finish the same way. They declare a local int socketTimeout of 30000, wrap it in a RetryPolicy of type DefaultRetryPolicy with 5 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, set it on the StringRequest, and hand the request to MyVolley. MapActivity, MapActivity_bkp and Registration repeat the same 30000 and 5, twice even under a local MY_SOCKET_TIMEOUT_MS, so the numbers are copied and never shared.

I'll have both requests read the timeout and the maximum retry count from shared constants, MY_SOCKET_TIMEOUT_MS and DEFAULT_MAX_RETRIES, kept in a small config interface in the interfaces package, and build the DefaultRetryPolicy inline. With no local policy variable left, the RetryPolicy import is no longer used and goes, and the config import comes in. I'm keeping DEFAULT_BACKOFF_MULT as it is, so the only change is where the two numbers come from. A shared helper that builds the whole policy would also work, but plain constants are the smaller step, and they match the local constant style one of the other screens already uses. The other screens get the same treatment so that nothing still carries the literals. Whether request behaviour stays the same depends entirely on the values the constants hold. If they stay at 30 s and 5, nothing changes at runtime. If they change, every one of these requests changes with them, and I want that.

A test should build each request and check that its retry policy reports the shared constant as the starting timeout and allows exactly the shared number of retries. I'll also search the project for any leftover 30000 or hard-coded 5 still passed to DefaultRetryPolicy.